The toolbar's right-click menu has two toggles, one for showing the toolbar and one for hiding highlighted items. Both report their changes to the window's action context. That is not where the window's other view options live. Changes to these toggles should go through the same window model that other panels use, so the option state stays consistent.

In ToolbarPanel, the popup menu builds two BooleanToggle items, for ChangeType.TOOLBAR_TOGGLE and ChangeType.HIDE_HIGHLIGHTED. Each one is given window.getView().getLayoutInfo() and then window.actionContext twice, in the third and fourth arguments. Other panels that build the same kind of toggle, such as the filter toggles in PanelHost2, are moving to pass window.getModel() in those positions. This panel should follow suit, so that every layout option toggle notifies the same object. I am keeping the layout info argument, the label strings and the trailing null/true arguments exactly as they are, and changing only the two context arguments.

Before relying on this, I still need to confirm two things. First, that window.getModel() on this window type returns something BooleanToggle accepts in both parameter slots. Second, whether actionContext has other callers or can be dropped from the window entirely. A test should open the toolbar popup and flip each toggle. It should check that the layout info value changes and that the model, not the old context, gets the notification.